The exit and tutorial screens have to read the dark-theme setting and log analytics events through the shared media utilities class. Today that class has no dark-mode state, no way to log an event with a screen context, and no step that loads the theme settings, so those screens cannot recolour themselves or log their events.

Screens such as ExitInterActivity now call MediaUtils.logEvent(this, name) and check MediaUtils.isDarkMode before they recolour their layout. MediaUtils already has a one-argument logEvent and a themeColor field. It has no context overload and no dark-mode flag, so I add a static isDarkMode that defaults to false. The context logEvent only forwards to the existing one, because the context is only there to match how the callers pass the screen.

To fill the flag, I add applyTheme(Context). It reads "Day_Night" and "Colors" from the VOICE_RECORDER_PREF preferences. It sets isDarkMode and resolves themeColor through FileUtils.getColorSchemeResId. BaseActivity reads "Day_Night" through its own preference store, so the two could disagree if they use different files. That needs a look. Since isDarkMode is static, it keeps whatever value it had until applyTheme runs again, so each screen has to call applyTheme before it reads the flag. I still need to check whether the initialize call on the exit screen triggers applyTheme. A test should check that isDarkMode and themeColor follow the stored preferences, and that isDarkMode is false when "Day_Night" is missing.